The text areas in the Python runner panel (the snippet editor, the console output and the script editor) do not use the app's monospaced font, so Python code and console output may not line up. Indentation matters in Python, so all three areas should show text in the same monospaced font the rest of the UI offers for fixed-width text.

Right now the PythonRunner panel sets three text components to mdGUI.fonts.code: snippetArea, which holds the basic script; pythonConsoleOutputArea, which shows the welcome message and anything written through consoleWriter; and editorArea, the larger editor. The snippet and editor areas use a tab size of 2 with line wrap off, so column alignment depends on every glyph having the same width. The fonts holder also has a mono entry, which is probably the one meant for fixed-width text. The simplest fix is to point all three areas at mdGUI.fonts.mono. Redefining the code font itself would also work, but it could change other parts of the UI that use that font, and how those places are meant to look still needs a look.

The tab size, line wrap and undo listener settings stay as they are. If there are other references to fonts.code in the project, someone should check them to see whether they have the same problem. If the user can change font preferences at runtime, I need to confirm these areas pick up the new mono font, because they only read it when the panel is built. A test should build the panel and check that snippetArea, pythonConsoleOutputArea and editorArea all report mdGUI.fonts.mono as their font.